BaseDomainUtility has a public method for saving the server's domain configuration, yet in the codebase the only callers are tests that want to seed a domain config. This gives the utility a write path that production doesn't need. I want BaseDomainUtility to be read-only, so that it only merges the stored "domain_json" with the project settings and the defaults. Tests should seed the stored config directly, and every existing test should keep checking the same behaviour.

Right now BaseDomainUtility.saveDomainJson does nothing but call SpUtil.setStringValue with its KEY_DOMAIN_JSON key. The class comment says the values come from the domain config stored in SpUtil under "domain_json", then from the HWY component parameters in SdkSettings, then from defaults. Every caller I know of is a test: ChuanglanTest, LoginFlowTest, SdkDomainTest, UpdateHelperTest, AccountBindingJobsTest and AccountWebPagesTest. They all use it to seed flags such as one_key_show_flag, update_mode, real_show_grid, benefit_domain, custom_url and ad_product_id before they exercise the SDK. Because the method exists only for them, I'm removing it and changing the class comment so it no longer ties the stored config to being written after initSdk.

In each test I'll replace the call with SpUtil.setStringValue(context, "domain_json", json). That writes the same preference the removed method wrote, so reads through BaseDomainUtility, like getOneKeyShowFlag, should see exactly what they saw before. The string literal "domain_json" has to match KEY_DOMAIN_JSON. I could make that constant public and use it, but that would keep pushing callers through the utility. A literal in the tests also pins down the storage key, so a test fails if the key changes. SdkDomainTest's reset now clears the value with an empty string through SpUtil. Its assertion that the flag goes from "0" to "1" once the JSON is stored is exactly the check that the merge still reads the raw key. In ChuanglanTest I'll swap the import from BaseDomainUtility to SpUtil. LoginFlowTest already imports SpUtil, so it only loses the BaseDomainUtility import. I still need to grep for any other saveDomainJson callers, including non-test code, before I delete the method.